Several Robolectric view-model tests that run against the stub gateway server each repeat the same long setUp block. Each one sets the device's ANDROID_ID, signs a customer in, writes the client host and stub client keys into AppSharePreferences, clears the cached base URL, stores the access token, and builds a Retrofit on the app's own HTTP client. DrabelioViewModelTest is one of them. The copies can drift apart, and every new test has to paste the block again. The wanted outcome is that these tests share one sign-in and app-Retrofit setup and keep the same behaviour.

Today DrabelioViewModelTest.setUp starts a GatewayServer on API_SERVICE_PORT and writes "device-ekyc" as the ANDROID_ID. It creates a SignedInCustomer for "0912345340" and creates AppSharePreferences if none exists. It puts key_client_host, key_client_id and key_client_secret, nulls BaseUrlProvider.cachedBaseUrl, and puts the customer's token on AppDataHolder. Then it builds a Retrofit through RetrofitFactory.createRetrofit with ApiClient.createHttpClient wrapping a TokenRefreshInterceptor. KycViewModelTest and KycUpgradeProfileViewModelTest carry nearly the same block, only with different mobiles and device ids. The two Kyc tests also each have a private main-looper await helper.

I am moving this into shared helpers in the stubs.gateway package, next to GatewayServer and SignedInCustomer. signInApp(app, server, mobile, device) does the ANDROID_ID write, the sign-in and the preference and token wiring, and returns the SignedInCustomer. appRetrofit(app, server) builds the Retrofit on the app's client. I also add idleMain for the Kyc tests. I use plain top-level functions and not a base test class or a JUnit rule. These tests already differ in their fields and in how they build view models, and a function call keeps each setUp readable. The device parameter can be null, so a caller that does not care about ANDROID_ID can leave it alone. Here I pass "device-ekyc" to keep the current value.

The order matters. The ANDROID_ID is still set before SignedInCustomer is created, the same as in the old setUp. The server is still started before the sign-in, because both helpers read server.baseUrl(). setUp ignores the returned customer, since the old code used it only for the access token, and that now happens inside the helper. The imports for Settings and the config, pref, network and interceptor classes become unused here and go away. The new imports for signInApp and appRetrofit take their place. The DrabelioRepository and the DrabelioViewModel wiring stay as they are.

No new assertion is needed, because the existing tests are the check. DrabelioViewModelTest has to pass unchanged against the stub gateway. That shows the helper still sets the host, the keys and the token the app's interceptor reads. The Kyc tests that now call idleMain in place of their own await should also pass. The new helper runs the looper at least once before it checks the condition.